When there is no connection, the message service's send and group-session operations quietly do nothing. The same is true when receiving private or group messages throws. The caller's listener never learns about it. Callers need every such failure reported through the listener they passed in, so the app can tell the user or retry instead of waiting forever.

Right now sendMessage and sendGroupMessage check whether publishChannel is null and return null at once, with no callback. The receive paths for private and group messages catch Exception, print the stack trace and return null. Again the listener is never told. quitGroupSession and deleteGroupSession only unbind or delete when publishChannel is non-null. If it is null they skip that work but still go on to the success branch that notifies resultListener. So a caller is told the operation worked when nothing happened. That last case is worse than silence.

I'll call the existing onError on whichever listener each method already holds: messageListener, groupMessageListener or resultListener. Each call gets a short message naming the method, for example "sendMessage(): not connected". In the receive catch blocks the message includes e.getMessage(). The listeners may be null, so each call is guarded. For quit and delete I'll add an else branch that reports "not connected" and returns null, so the success callback is skipped. I'll keep e.printStackTrace() for logging. Tests should check that with no channel each operation triggers onError exactly once and never onSuccess. They should also check that a throwing consume setup reaches onError with the exception text.